The member cache class and a few callers of it have picked up clutter that makes them harder to read and produces IDE and lint warnings. Locals are declared on one line and assigned on the next, a value is computed during rating updates and never used, a preferences editor is opened and left untouched, the context field is copied into a local for no reason, and views are cast to the type they already have. I want this tidied so that warnings go away and the code reads plainly. Behaviour must stay exactly the same: birthday parsing, rating arithmetic, device registration and the settings screen.

In the birthday loop, `name`, `dobStr` and `party` are declared bare and then assigned from the row's first three children. The date parser is handled the same way: the `SimpleDateFormat` is declared, then built with "dd MMM yyyy" on the next line. In the user-rating fetch, `api` is declared and then set from `ServerApi.getUserMPRatingApi()`. None of these splits carries meaning, since nothing between declaration and assignment uses the variable. I'll fold each into a single initialized declaration. That keeps the same values, types and scope.

The rating update computes `adjusted` from `rat`, `rating`, `yourRating` and `numRatings`. Nothing reads it afterwards, because the mean is worked out separately on the first-rating branch and the others. Deleting it has no side effects. The division is by a float cast of `numRatings`, so a zero count would give a non-finite value, not an exception. No caller can be relying on it throwing. In `getUserPrefs`, `prefs.edit()` creates an editor that is never written to or applied. Dropping it leaves `prefs` in place for the later reads and changes nothing stored.

In device registration, `context` is only a copy of `mContext`. It feeds `getDefaultSharedPreferences`, `Utils.isSupportedDevice` and `getContentResolver`. The telephony lookup further down already uses `mContext` directly, so the method mixes both names for the same object. I'll use `mContext` everywhere and remove the alias. That is simpler than going the other way and spreading the local to the telephony call. The order of checks stays the same: a stored false for `PREF_SUPPORTED_DEVICE` is checked first, then the device test, which writes false when it fails.

Other files get the same kind of tidy-up. `SettingsActivity` casts `findViewById` results to `View` for party, leader, state, age and gender, which is redundant, so those casts go. The casts to `Spinner` and `AutoCompleteTextView` stay because they narrow the type. In `Utils`, the emulator check stores its boolean in `result` only to return it, so it can return the expression directly. The emulator test itself stays as it is. `MPDetailActivity` passes `(MPInfoCache.DataChangedListner) null` to `getInstance`. Dropping that cast is only safe if `getInstance` has no overload whose second parameter could also take a bare null, or the call becomes ambiguous or binds to a different method. The compiler will settle it, but I still need to look at `MPInfoCache`'s factory methods before relying on it.

The edge cases are mostly about not changing evaluation order. The three `child(n)` calls still run in the same order, so a short row still fails at the same point. The formatter is still built per member inside the `containsKey`/null guard. In the rating code, removing `adjusted` also removes one `getInt`/`getDouble` use, but those values are read before it and still feed the later branches. I'm leaving the "Unsuported" log text alone because it is outside the scope of a warning cleanup.

Since this is meant to be behaviour-preserving, tests should check the outputs, not the structure. A birthday row like "05 Mar 1960" should still give dob 5, mob 3 and yob 1960, with dobMS set, and an unparseable date should still leave dobMS unset. A first rating of 9 against a mean of 6.0 over 3 votes should still give 6.75. Registration with a stored unsupported flag should still short-circuit without calling the device check. With an emulator product string, it should still store false.